Two account screens misbehave in real use. Picking an ID photo from the gallery on the certification screen does nothing: a gallery app only hands back the chosen image's content Uri, and the screen never picks that up, so the slot stays empty. Separately, the "my" tab keeps showing the previous user's phone number and certification label after someone else logs in, because it never refreshes when shown again. Gallery picks should fill the photo slot, and the tab should reflect whoever is logged in. The account tests should check both the way a user would meet them.

Right now `pickPhoto` in the account test cheats. It reads `MediaStore.EXTRA_OUTPUT` from the gallery intent, copies the PNG straight to that path, and then delivers `RESULT_OK` with null data. A real `ACTION_PICK` gallery writes to no file. It returns the picked image as the data Uri of the result intent. So the test passes while the real flow is broken. In `onActivityResult`, `SubmitInfoActivity` only checks whether `photoFile(requestCode)` exists, which is never true after a genuine gallery pick.

The test helper should act like a gallery. It builds a content Uri under `content://media/external/images/media/`, using the view id so that each slot gets its own Uri. It registers an input stream of the PNG for that Uri on the shadow content resolver, and hands back `new Intent().setData(picked)`. That makes the activity do the real work. When the result carries a data Uri, it opens the stream through `getContentResolver()` and copies it into `photoFile(requestCode)`. After that the existing exists-then-show logic runs unchanged. I prefer copying into the per-slot file over keeping the Uri around, because the rest of the screen already works with `photoPaths` and local bitmaps. The camera path still depends on its own file output and is left alone, and the helper's comment keeps saying why that item is not the one tested. The `MediaStore` and `StandardCopyOption` imports become unused and should go.

The stale "my" tab comes from `CenterFragment` doing its reads only where it finds its views. It sets `tv_tel` once, and it hides `tv_certify` only when `sfrz` is "否" or "待审". Nothing refreshes those after a logout and a new login. Both reads belong in `onResume`, next to the avatar read that already lives there.

Moving them brings one edge case. Since `onResume` runs repeatedly, the label has to be set back to `VISIBLE` in the else branch. Otherwise a certified user who logs in after an uncertified one would keep a hidden label. The existing rule stays as it is: any value other than those two, including "" after logout, shows the label.

For the test, I extend the existing my-center scenario instead of writing a new one, since it already ends logged out on a live `MainTabActivity`. I keep the `ActivityController` so that I can pause and resume the tab screen around a real login. The steps are:
- register "13900139000" with password "123456" through the backend;
- pause the tabs;
- drive a `LoginActivity`: type the phone and password, click `btn_login`, and wait until it is finishing;
- resume the tabs and look at the same `main` instance.

The test should pin down two things: `tv_tel` reads "13900139000", and `tv_certify` is `GONE`. That second check assumes a freshly registered user is stored with an uncertified `sfrz` value. That is probably what the login response gives, but I should confirm it against the backend fake before relying on the assertion. Together the checks prove the fragment re-reads preferences on resume and does not merely keep its first values.

The gallery change needs no new assertion in `pickPhoto` itself. The callers already check that the photos appear and get submitted, and those checks now only pass if the Uri really is copied into the slot's file.